The big-play-image display component still has explicit casts on values that are already the right type: the weak-reference widget lookup in the handler, and the first data bean taken from the component bean. These casts add noise and hide the real generic types. They should go, here and in sibling widgets, with behaviour unchanged.

In the handler's handleMessage, the widget comes from this.mWidgets.get() and is cast to MGSVDisplayComponentBigPlayImgs. Likewise, when building an MGSVGetBannerVideoInfoBean, getData().get(0) is cast to MGSVDisplayCompDataBean before setMgsvDisplayCompDataBean. Removing the cast only compiles if the reference is declared with a matching type argument and getData() returns a typed list. That is probably the case, but both declarations still need a look. If either is raw, the honest fix is to add the type parameter, not to keep the cast. Dropping the casts changes no runtime behaviour, because the casts were redundant anyway. The null check on widget and the size check before get(0) stay in place.

The same redundant casts turn up in sibling classes. These are the banner bean in the big-small video widget, the data access in the widget adapter, components in the widgets list, the character result in the star section, and the data source request in the base layout. I clean all of them together so the pattern is consistent. No new test is needed beyond the build passing. An existing component test that renders the first data bean should behave exactly as before.